The screen tests each keep private copies of the same helpers. These cover copying the shipped question database into place as the first launch does, letting the main looper run for a while, opening a screen, and following the intent a screen starts. The copies have already drifted in name and detail; StartToCategoriesTest, for example, calls its looper wait `idle`. Every fix has to be made in several places. The tests should share one set of these steps so they behave alike and stay easy to keep up.

Today StartToCategoriesTest has its own static `idle(long ms)`, which advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It calls this with 0 after building the next activity, with 100 while polling for the hub started by the AsyncTask, and with 800 after answering a quiz. AdditionJobsTest and SubtractionJobsTest each define `idle()`, `idleFor(ms)`, `open` and `next`, and each copies the asset database with a hand-written buffer loop. The copies are near identical, and their `next` has no null check, so a missing intent fails with a bare NullPointerException.

I am adding a final utility class, Screens, with static `installDatabase`, `idle`, `idleFor`, `open` and `next`. The database copy uses `Files.copy` with REPLACE_EXISTING, and `next` asserts the intent is not null before checking the class name. In this file I drop the local `idle(long)` and statically import `Screens.idleFor`, renamed to match the shared naming. That leaves the Looper and Duration imports unused.

I keep this file's own `next(Activity)`. It differs from the shared one: it takes no expected class, and it builds and sets up the started activity by reflection, then idles. The shared `next(from, expected)` only returns the intent. Merging the two would change what this test checks, so the local helper stays, now calling `idleFor(0)`. The waits of 0, 100 and 800 ms stay the same, so timing behaviour should not move. The tests still need to run green afterwards. The other test files that change alongside this one still need a look to confirm they use the shared helpers the same way.